The WeChat share helper, which handles the "wechat", "photo", "web" and default share types, still uses the old config, context, toast, base64, WeChat API and image-loading helpers. The rest of the app has moved to a common set of shared utilities under the `app` packages, so this file no longer lines up with them and blocks the build. It should use the same shared helpers as the rest of the app. What users see must not change: the same toasts, the same early returns, and the same requests sent to WeChat.

The function `shareImgInWx` parses the JSON, returns early when there is no network, and builds a `SendMessageToWX.Req` for each share type. Each branch posts `sendReq` to the main dispatcher, so the function returns before the request actually goes out. Today it depends on `config.AppConfig`, `core.AppContextHolder`, `ui.ToastHelper`, `util.Base64Util` and `wechat.WxApiHolder`. It calls a `loadImageBytes` helper on `Dispatchers.IO`, and it checks connectivity through `NetworkUtils.c()`, a name whose meaning is unclear from the call site.

The other files in this reorganization show where things now live. Context is in `app.context.AppContextHolder`. Toasts go through `app.toast.ToastUtils.show`. Logging goes through `LogUtil`. So this file has to follow: `AppConfig` from `app.res`, a top-level `decodeBase64Bitmap` in `app.codec`, and a top-level nullable `wxApi` in `app.wechat`. I am replacing every use rather than adding small forwarding shims under the old names. Shims would keep two ways of doing the same thing alive, and the other callers have already moved. For connectivity I am switching to `NetworkUtils.isConnected()`, which says what the check means.

Image bytes now come from `loadBitmapCoroutine(imgPath, true)` instead of `loadImageBytes`. Its result is fed straight into `BitmapFactory.decodeByteArray(thumbBytes, 0, thumbBytes.size)` and into `msg.thumbData`, so it has to return a non-null byte array. Its boolean argument also has to mean the same thing the old one did. I still need to check both against its definition. The same goes for `decodeBase64Bitmap`: in the "photo" branch it receives the whole path string, including everything before "base64,". It must cope with that prefix the way `Base64Util.base64ToBitmap` did, or the thumbnail will come back null.

The branch behaviour stays as it is. With no network the function still returns `dataObj` before any toast or request. "wechat" and "photo" still reject paths that neither start with "http" nor contain "base64," and show "非法的图片链接". "web" still rejects only when link, title and content are all empty, with "分享网页的标题、内容、网页链接不能为空". The default branch still passes any non-empty `imgPath` to the loader without the prefix check. The scene still depends on whether `typeOutSide` equals "onShareAppMessage". `wxApi` is nullable just like `WxApiHolder.api` was, so a missing registration still means no request is sent and no crash.

Outside this file, the caller in the JS bridge now imports `app.image.shareImgInWx` directly. Any other place that still refers to the old holder or toast classes should move in the same pass. I also want to confirm that the old `util`, `ui` and `wechat` packages have no remaining users before they are removed.

Tests should pin down the following. With no network, `dataObj` comes back and neither a toast nor `sendReq` happens. An illegal image path in "wechat" and "photo" produces the exact toast text and returns early. A "web" share with all three fields empty shows its message, while one with only a title goes ahead. A base64 path in "photo" decodes to a bitmap through the new decoder. In every accepted branch, `sendReq` is called once on the main dispatcher with the expected scene.